The search host fragment draws its back stack through an opaque helper. It is called with a widget registry, the stack, the fragment, the navigator and an unexplained number 3. From this file nobody can tell which destinations the search flow can show, what each one renders, or what system back does. I want the host to state plainly, per destination, which screen or modal it draws. System back should pop the host's own stack before leaving the flow. Screens should switch without animation and each entry should keep its saved UI state, so the flow stays readable and predictable to maintain.

Right now `SearchHostFragment` builds a `rememberNavBackStack(rootDestination)`, a remembered `WidgetRegistry` and a `SearchNavigator3` whose fallback calls `navigateBack`. Inside the `CompositionLocalProvider` it then hands everything to `SearchComposableLambda(widgetRegistry, backStack, this, navigator, 3).invoke()`. All the interesting decisions happen behind that call: how keys map to composables, how back is handled, and how transitions look. The bare `3` means nothing to a reader, and the registry exists only to feed that helper.

I will render the stack directly with Navigation 3's `NavDisplay` in the fragment. It takes the existing `backStack` and an `entryProvider<NavKey>` that lists every destination with its host composable. `FilterOverviewEntry` goes to `FilterOverviewComposeScreenHost` and `KeywordSuggestionsDestination` to `KeywordSuggestionsScreenHost`. The modals map to their matching hosts: `SearchConfigModal`, `SearchableMultiSelectModal`, `HierarchicalFilterModal`, `SegmentedFilterModal`, `SegmentedMultiSelectModal` and `SingleSelectFilterModal`. With that, both the registry and the helper import can go. I could have kept the helper and documented its number, but listing the entries next to the stack is what makes the flow legible. It also lets each entry use fragment-level collaborators such as `fullScreenCallback` and `widgetNavigator` directly, with no indirection.

For back handling, `onBack` calls `navigator.navigateBack()`. The navigator pops the host stack first and only falls through to the fragment's `navigateBack` when nothing is left to pop. All three transition specs, forward, pop and predictive pop, are `ContentTransform(EnterTransition.None, ExitTransition.None)`, so screens switch instantly. I am adding `rememberSaveableStateHolderNavEntryDecorator()` so that each entry's `rememberSaveable` state is scoped to that entry and not shared or lost.

Other files need small changes. `entryProvider<NavKey>` and the stack need every key to be a `NavKey`, so `SingleSelectFilterModal`, `SegmentedMultiSelectModal`, `SegmentedFilterModal`, `HierarchicalFilterModal` and `CategoryTreeFilterModal` gain the `NavKey` supertype next to their existing `AdInsertionHostItem` or `Destination`. `SearchableMultiSelectModal` already is one, but its `arguments` is private, and the entry has to read it, so it becomes public. `CategoryTreeFilterModal` becomes a `NavKey` but gets no entry here. I still need to check whether it can land on this host's stack. If it can, the entry provider would have no entry for that key and the host would fail at runtime.

Some edge cases. The filter overview entry calls `fullScreenCallback?.invoke(true)` during composition. That means it runs on every recomposition of that entry, and nothing in this host sets it back to false when a modal or another screen is on top. I should check whether the callback is idempotent and whether someone else resets it. The overview's widget actions are cast to `WidgetNavigationAction` and passed to `FilterOverviewWidgetNavigation(this@SearchHostFragment)`. The segmented multi-select modal instead sends its actions to `widgetNavigator`, which may be null, so those actions would be dropped silently. Both casts assume the hosts only ever emit that action type.

Tests should cover several things. The root destination renders on start. Each modal key pushed through the navigator shows its host. System back pops one entry at a time and calls the fragment's `navigateBack` only from the root. Saveable state survives going to a modal and coming back. The overview entry turns on full screen when shown. A serialization round trip of each changed key would also confirm the `NavKey` additions and the newly public `arguments` still serialize.